The page download record uses names that say something other than what it holds. The field called title holds the page's searchable text, not a title. The flag called modified really means that the download finished without interruption. The tags list holds section/tag-type entries, not the per-page tag items. Anyone reading the sync loader or the batch writer has to look inside the record to learn what these mean. They are easy to misuse, and a comment is needed just to explain them. The names should match their meaning across the loader, the record and the batch code, with no change in behaviour.

Today downloadPageContent unpacks a page, reads SearchContentReader's output into pageRecord.setTitle, fills setTagItems with the PageSummary list and setTags with the Section list, and sets attachments. Only if the thread is not interrupted does it call markModified. The loader then keeps a record in pageContents only when isModified is true. When writing it adds page content only for such records. SyncBatch2 skips records that are not modified and stores getTitle through setSearchContent. The class doc even glosses "modified" as "the download completed", and the batch code keeps a local named title for what is really search content. The names mislead; the logic does not.

I want to rename rather than add wrappers or extra comments. The record is a plain holder, and its accessors are few. The doc already says getTitle returns "The searchable text of the page", so renaming the accessors to match is better than keeping an alias pair that would leave two names for one field. So modified becomes complete (isComplete, markComplete), title becomes searchContent, and tags becomes tagTypes, because it is the Section list passed to tagDb.insertTagType, next to tagItems. This is purely mechanical. Every condition stays the same, including the null check before addPageContent and the empty-string fallback in SyncBatch2.

Every caller has to move together. In this loader that means the check in the page-writing loop, the check after future.get, and the setters and markComplete in downloadPageContent. The comments that say "marked modified" should also become "complete", including the one about an interrupt during the retry pause, which returns a record not marked complete. SyncBatch2 needs both applyPageContents and writePageContent updated. Its local variables named title and tags could also be renamed, but they are harmless. Any other user of PageRecord's old accessors still needs a search before this compiles.

Behaviour should be identical, so existing sync tests are the main guard. A focused test should confirm two things. First, a record whose download was interrupted stays incomplete and is neither stored in pageContents nor written. Second, a completed record writes its search content, with null stored as empty, and its tag types to the tag database.